The Robolectric test classes for the game each keep their own private copies of the same small helpers. One opens a device and waits for the cover screen. One taps the centre of a drawn texture by file name. One checks whether any texture whose file name starts with a given prefix was drawn. These copies have already drifted apart: the tutorial tests' version takes several prefixes, while the cover tests' version takes one. New test classes for game over and the bonus round are about to need the same steps. I want one shared set of these helpers that every test class uses, so the copies stop diverging.

Right now the cover tests define three private static helpers of their own. `cover()` builds a `Device` and asserts that `waitForCover()` succeeds. `tapCentre(d, file)` looks up the last `RecordingGL.Draw` for a file, asserts it is non-null, and taps the midpoint of its left/right and top/bottom bounds. `anyDrawn(d, prefix)` scans `d.gl.draws` and maps each texture through `fileOf` to look for a matching prefix. The tutorial tests carry nearly the same trio, except that their `anyDrawn` is varargs. Two copies that already differ is the clearest sign these helpers belong in one place.

There are two homes available. The tap and draw queries are about the recorded screen, so they fit best on `Device` itself, as `d.tap(String file)` next to the existing `tap(x, y)`, and `d.drawnAny(String... prefixes)` next to `drawn(file)`. Reaching the cover is about the game's flow rather than the rendering host. The new game-over and bonus tests also need `start`, `next`, `answerWrong`, `game` and a reflective `get`. So I'll put `cover()` in a game-side helper class, `Play`, in the test package. Putting the cover wait on `Device` would tie the generic host to this game's screens, which I'd rather avoid.

`drawnAny` has to be varargs, because the tutorial's `normalGame` checks "fire_de", "earth_de", "water_de" and "wind_" in one call and rules out "help_", "finish_help" and "cover_" in another. Single-prefix callers like the cover tests' "loading_" check then work unchanged. The behaviour must stay exactly the same: true as soon as any draw's file starts with any of the prefixes, false when there are no draws. `startShowsLoadingThenCover` uses `assertFalse(d.drawnAny("loading_"))`, so a false negative there would hide a regression.

For `tap(String file)`, I need to keep the assertion that the file was drawn, with a message naming the file. Without it, a missing button would give a NullPointerException on `b.left` instead of a readable failure. The coordinates stay as the centre of the draw rectangle. The bonus test still taps raw coordinates for a token, so the `(x, y)` overload has to remain. `Play.cover()` must keep asserting that the cover is shown, because every cover test relies on that precondition before it taps.

Once the helpers exist, the private copies in the cover tests and the tutorial tests go away and every call switches to `Play.cover()`, `d.tap(...)` and `d.drawnAny(...)`. The `RecordingGL` import in the cover tests is probably still needed, because `startShowsLoadingThenCover` reads `RecordingGL.Draw bg`. The `assertNotNull` import is still used too. I'll check the unused imports once the edit is in place. The bonus test has its own `drawnLike`, which returns the matching file name rather than a boolean. That is a different need, so it can stay local.

No new behaviour is under test. The existing cover and tutorial tests passing unchanged pins down the moved helpers. That covers the prefix matching through the loading check, the several-prefix matching through `normalGame`, and the centre tap through every button test: earth scores, water more-games, sound toggle, share chooser. The new game-over and bonus tests then exercise `Play` and `Device.tap(String)` from fresh callers, which confirms the shared versions work outside the classes they came from.